The ad view classes still call a runtime helper, `runtime.jvm.internal.Checks`, for parameter null checks, expression-value checks and uninitialized-binding failures. That helper is not the standard Kotlin runtime intrinsics that the rest of the project is moving to, so these views hold on to a dependency that should go away. The views should use the standard Kotlin runtime intrinsics instead. Every null check and every "binding not initialized" failure should keep its current behavior and its current message argument. This lets the custom helper be dropped everywhere without changing how the ad views act.

Today this ad view imports `runtime.jvm.internal.Checks`. It uses `Checks.checkParam` to reject null `context`, `container` and `adData` in `getRoot`, and `Checks.checkNotNullExpressionValue` on the inflated binding and its root view. Each getter (`getCloseView`, `getLogoView`, `getMediaContainer`) calls `Checks.fail` when `binding` is still null, followed by `throw null`. The message strings come from `StringDecoder.decode` or `AltStringDecoder.decode` with empty byte arrays and integer keys. I leave those as they are and don't try to read them.

The need is consistency, plus getting rid of a non-standard helper. The sibling views, `CompactAdView` and `LottieAdView`, and other views such as `AppIconView` are switching the same way to `kotlin.jvm.internal.Intrinsics`, and `AppIconView` also moves to `DefaultConstructorMarker`. Each old call maps onto one standard intrinsic. `checkParam` becomes `checkNotNullParameter`. `checkNotNullExpressionValue` keeps its name but moves to `Intrinsics`. `fail` on a null lateinit-style binding becomes `throwUninitializedPropertyAccessException`, which names that case exactly. I swap each call in place rather than rewriting the getters into Kotlin-style null handling or adding a shared accessor for `binding`. That keeps the control flow, including the trailing `throw null` as a compiler-satisfying unreachable statement, and the message arguments exactly as they are.

Edge cases: the order of checks in `getRoot` has to stay the same, so a null `context` is still reported before a null `container`. The decode keys have to move along with their calls unchanged; a key mixed up between calls would silently change a message. The `inflate == null` branch right after `checkNotNullExpressionValue` can't be reached, but I keep it for the same reason I keep `throw null`. One difference I expect but should confirm: the standard `throwUninitializedPropertyAccessException` probably throws `UninitializedPropertyAccessException` rather than whatever `Checks.fail` threw. Any caller catching a specific exception type from these getters needs a look.

Beyond the views shown, I need to find every other reference to `runtime.jvm.internal.Checks` and the related `runtime.lang.internal` types. Only then can the helper be removed, and I still need to check where that helper lives. The build also has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve.

A test should cover four things. Calling `getCloseView`, `getLogoView` and `getMediaContainer` before `getRoot` throws the uninitialized-property exception. Passing null for each `getRoot` parameter throws from the parameter check. A normal `getRoot` returns the inflated root. After `getRoot`, the getters return the binding's `adCloseIv`, `logoIv` and `containerLayout`.